The Dropbox screen still calls the SDK by its old login-style names: initialize, isLoggedIn and logout. The Dropbox SDK now works with sessions and account linking, so the activity needs to open a session on start. It needs to check whether an account is linked to decide whether to show the login screen, and to unlink on sign-out. Without this it no longer matches the SDK it depends on.

At creation, DropboxActivity calls dropboxSdk.initialize inside a try block. A DropboxException there is rethrown as an unchecked exception, without the original as its cause. When the activity is not launched externally, it checks isLoggedIn, and if that is false it calls onPermissionsGranted so the login fragment gets pushed. Sign-out clears the stored dropbox_username and dropbox_password, calls logout, pops the back stack and pushes login again. The SDK side has moved to a link model: the new test drives DropboxManager through startSession, isLinked, linkAccount and unlink. The activity's three call sites therefore need startSession, isLinked and unlink.

This is a straight rename at each call site. The surrounding flow keeps its shape: the catch, the externally-launched branch, clearing the credentials before the SDK call, and the back-stack handling. I still need to check that startSession declares DropboxException, or the catch will not compile. Other callers of the old names probably exist elsewhere and need the same treatment. The test should pin down that a denied link leaves isLinked false, and that unlinking returns the activity to the unlinked state.